The web layout that shows JavaScript-triggered alerts and confirms refers to the platform dialog class by its fully qualified name in several places, while the builder that creates those dialogs goes through whatever AlertDialog type the file imports. The two have to agree, so the dialog implementation cannot be changed in one place. The alert and confirm dialogs should use the same dialog type as their builder, so switching that type happens through the import alone. Behaviour must not change: same messages, buttons, non-cancelable dialogs and callbacks. The redundant view cast in the constructor should also go.

The URL handler intercepts "alert://" and a confirm-style scheme and builds dialogs from mAlertDialogBuilder, which the constructor creates with new AlertDialog.Builder(getContext()) and marks non-cancelable. The locals that receive mAlertDialogBuilder.create() are declared as android.app.AlertDialog, and the button constants come from android.app.AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. That compiles only while the imported AlertDialog is the platform one. If the import moves to another AlertDialog, probably the AndroidX or appcompat version, create() returns that type and assigning it to an android.app.AlertDialog local fails to compile.

I want the file to say AlertDialog, unqualified, wherever it means "the dialog this builder makes". That covers the local declarations in both alert branches, the one with two URL parts and the one with three, plus the confirm branch. I also switch the button constants to AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. I could keep the constants fully qualified, since the values match DialogInterface's either way, but mixing styles would just bring the same confusion back. Then the import is the only place that decides the dialog type. Whether the import itself changes, and whether the project already depends on the library that provides the new type, still needs a look in the other files.

setMessage, setButton with a Message or a DialogInterface.OnClickListener, and show() all exist on both the platform and appcompat AlertDialog, so the calls should work with either type. The confirm branch's positive listener still posts the NotifySetUrlInCrashlyticsLog notification with "javascript:%s" built from values[2]. The three-part alert still sends "session_status [1]" after show(). I'm not touching the values.length checks or the URLDecoder.decode calls. Separately, the (ProgressBar) cast on findViewById in the constructor is redundant once findViewById is generic, so I drop it. That needs a compile SDK with the generic signature, which is probably already the case, but I'll confirm it.

There's little to unit test here because this is a type-level cleanup. The real check is that the project compiles with the intended AlertDialog import. For behaviour, an instrumented test should load an "alert://," URL and confirm that a non-cancelable dialog appears with the decoded text and a single OK button. Another should load a confirm URL with at least three comma parts and confirm that OK fires the notification carrying values[2] and Cancel does nothing. A three-part alert should still emit the session status string.